The click listeners that open the item-selection dialogs on step one of the handle-ten flow guard their captured activity and list with null checks, but those checks call helpers on a class named `e2.i_2` whose methods `m`, `l` and `h` are unclear to read. Other listeners in the dialog and activity code use the same helper. These checks should call the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable and stays consistent across the codebase.

Each branch of this `onClick` switches on the listener's type. It reads the captured `TellaTraHandleTenStepOneActivity` and list and touches `classInitMarker`. It passes both captured values to `i_2.m` with a label such as "this$0", "$list" or "$listYt". Then it opens an `ItemSelectDialog` with `ItemSelectedCallback`, `UsageSelectedCallback` or `KindSelectedCallback`. The argument shape of `i_2.m`, a value plus a parameter-style name, matches `Intrinsics.checkNotNullParameter`. Elsewhere `i_2.l` is used with binding field names, which matches `checkNotNullExpressionValue`, and `i_2.h` is used as an equality test, which matches `areEqual`. The problem is only readability: a reader has to open `i_2` to learn that these lines are null guards.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the methods inside `i_2`. It is the known library class that these call sites already imitate, and it carries its own meaning. I keep the label strings exactly as they are, because they appear in any failure message. The dialog construction and the callbacks stay untouched. The sibling listeners in the same activity, and those in `DialogDismissClick`, `WorkCostSubmitClick`, `DialogActionClick` and `MapNavigationClick`, get the same import swap and call replacement. Any other file that still imports `e2.i_2` needs a look before that class can be dropped. The Kotlin stdlib has to be on the classpath, which it probably already is.

A test should open each of the three dialog types and confirm that the right callback class is wired. It should also check that a null captured activity or list fails with the same parameter name as before.